Three method comments in the material task service describe behaviour that no longer matches. publishPermit, compensate and cancel are each documented wrongly on permit reuse, reward payout and who saves, and how a cancel settles. Anyone reading them is misled. The comments should state what each method does now, with no change to behaviour.

The comment on publishPermit says every issue replaces the player's earlier permit with a fresh random token. That probably no longer holds. The method seems to hand back a still-valid permit for the same connection and company, so that a picker or another page does not make the open screen's permit stale. It mints a new token only otherwise. The notes that 600000000000 ns is 10 minutes and that expired permits are swept on every issue still apply, so I keep them. The comment on compensate says it only sets CANCELLED, logs and saves inside the caller's Tx. It probably also pays the remaining reward to the claimant, split across a group, and leaves the save to the caller. I should confirm both against the method bodies before writing this down.

For cancel, the exact-revision, live-task and mayReview rules stay as they are. I only add that it then settles the way task_cancel does, by refund or compensate, and saves once. This is comment-only, so no test changes. An existing test that cancel saves exactly once would be the natural place to pin the documented claim.